When a temporary file is built from a stored upload, an existing file with the same name in the temp folder is reused as-is, even if it is stale or only half written. Callers then get content that does not match what is stored for the identifier. The temp file should always be rebuilt from the stored content for that identifier. It should still return without writing anything when nothing is stored. Names that escape the temp folder must still be rejected.

The method builds the target path from the folder and the original file name and runs checkInTmpDir on it. Then, only if the file does not exist yet, it looks up the GridFSFile by identifier. It opens a download stream through its own injected GridFSBucket, wraps that in a GridFsResource and hands the stream to FileHandleUtils.createFile. Because of the exists check, anything already at that path wins. That could be a leftover from an earlier chunked upload or a partial write, and it is never refreshed. The service also duplicates the GridFS plumbing that FileInGridFsService already covers with its inputStream(identifier) method. That method returns a GridFsResource or null, so I can drop the bucket field and the GridFS imports here.

I'll call fileInGridFsService.inputStream(identifier) unconditionally after the path check. When the result is non-null, I write its stream with createFile and keep the existing log line. When it is null, I return the File untouched, as today. I still need to check that createFile actually overwrites an existing file rather than appending or bailing out, and whether it closes the stream. Tests should cover three cases. A pre-existing temp file with different bytes ends up with the stored content. An unknown identifier creates nothing. A "../x" name is rejected before any lookup happens.